SelectTeamActivity has small bits of needless indirection. The match-date display copies seasonScheduledDate into a throwaway local before formatting it, and the dialog screenshot helper stores the drawing cache in a local only to return it. The same pattern appears in similar screens. This is a cleanup to make the code easier to read. What users see on screen should not change at all.

In the date-display method, the branch that shows the full date and the branch for "any other day" both assign seasonScheduledDate to a local get_date_time. Each then passes that local to DateUtils.formateDate. One branch uses the "EEE, MMM dd, yyyy hh:mm a" pattern, the other uses "EEE, MMM dd\nhh:mm a". The local adds nothing: it is an alias used once. In the same way, the screenshot helper enables the drawing cache on the dialog's root view, puts getDrawingCache() into a Bitmap local and returns it on the next line. I'll pass the field straight into formateDate and return getDrawingCache() directly.

I'm keeping this a pure inline and not folding the two date branches into a shared helper. The format strings differ, and pulling out a helper would go past a readability pass. The ordering of setDrawingCacheEnabled(true) before getDrawingCache() has to stay exactly as it is. MyMatchesActivity has the same date and bitmap pattern, plus a single-use Call local in callMyMatches. WalletActivity's getCurrency has a single-use local too. Those files get the same treatment so the code stays consistent. No behaviour changes, so existing tests should still pass. A quick check that both date formats still render as before would confirm it.